After a successful title refresh, the list on screen shows the new titles, but tapping an item acts on the title that sat at that position in the old list. The wanted outcome is that taps act on exactly the title the user sees. The comment on the null-body case also needs correcting, since it misdescribes what happens to the loading dialog.

In onMySuccess, when the status is 1, the code saves the token and calls mAdapter.setDatas(titleOPO.getTitles()). listData is never reassigned, though. The click handling probably reads from listData by position, so after a refresh the adapter and listData disagree. A tap then resolves against the stale list, which gives the wrong item or possibly an out-of-range index if the new list is longer. The fix I prefer is to assign listData from getTitles() first and then pass that same reference to setDatas, so both read from one list. Copying into the old list would also work, but it depends on how the adapter holds its data, and that still needs a look.

The existing comment says a null body leaves the loading dialog showing. According to MyRetrofitCallback, a null body goes to onMyFailure, and the callback dismisses the dialog after this method returns. The comment should say that instead. I'm leaving the early return unchanged.

A test should refresh with a list that differs from the first one, tap a position, and check that the handler gets the new title at that position.